When a buyer on the product trade screen taps a recommended lot count that is larger than the lots still available, the quantity should drop to the lots left and the order should go through for that amount. Nothing covers this case today, so an over-limit pick could slip past unnoticed.

BuyJobTest already walks the buy flow against a test account, but no test checks what happens when a recommended lot chip exceeds what is left of a product. Per the test's own comment, the product is 黄金10克 at 50元 per lot with a 50-lot cap. If I pre-buy 40 lots through buy("15", "151", 2, 40), 10 remain. Of the recommended counts 1, 2, 5, 10 and 20, the chip at index 4 (20 lots) is above that. I wait for tv_paytotal to show ¥53.00 and for the coupon notice to read 暂无优惠券 so the screen has settled before I click.

The test should pin down two things. First, tv_shoushu reads "10" right after the click, meaning the UI clamps the value instead of keeping 20 or rejecting it. Second, after tapping btn_buy, the holdings screen lists "10批", meaning the clamped value is the one actually ordered. I can probably reuse the existing helpers: tradeTab, openProductTrade and holdingsAfterSuccess. I use a fresh phone number so leftover state from other tests does not skew the count.